Under Robolectric, animations that only advance while the view is actually drawn, such as a drawer sliding in, never finish. Robolectric draws no frames, so tests that open a drawer see it stuck part-way. The test harness should let a test run such animations to completion.

The App helper can already move the clock: it idles the main looper and has settle() and waitFor(). Advancing the looper is not enough for some animations, though. A drawer's slide, for example, probably steps its offset from computeScroll or a draw pass. Since Robolectric never draws, that work never runs. I want a method that takes a Duration, draws the top window's decor view onto a Canvas, then idles the main looper by 16 ms, and repeats until the duration is used up. After that it calls settle() so that callers end in the usual state. The Canvas needs a real Bitmap. The decor can report zero width or height before layout, so I clamp each dimension to at least 1.

This is a separate method on purpose. Folding drawing into settle() would make every wait pay for drawing.

A test should open a drawer, call frames with a few hundred milliseconds, and assert that the drawer is fully open.